Pasting a shared list back into the app does not handle two things copies often contain. Items listed before the first category header, and detail lines where a messenger has squeezed the gap between quantity and price, should still import correctly with their quantity, unit and price.

The share-import test already covers a current-format list and the older form without categories, whose wide-gapped detail line like "2 kg     3($)" is skipped. Real copies stray from that layout. Items can appear above any category header. A detail line can also arrive as "2.00 pcs 3.00($)" with single spaces, probably because the copy narrowed the gap. The parser probably keys on the wider spacing, or expects a category before the first item. I need to check which, and relax it. A single-space line still needs a firm pattern of number, unit word and amount with "($)". Otherwise ordinary item text could be misread as details.

The test should import "-Bread" before "'Dairy'", then "-Butter" with the narrow detail line. It should pin Bread with no details under category 11, and Butter under 12 with quantity 2.0, type 0 and a stored price of 1.5. It should also confirm the earlier rows stay untouched.